The work scheduling in VisitorsApplication clamps its periodic flex interval and its backoff delay through an opaque helper, j1_2, with unclear names. That makes the bounds hard to read and check. The clamping should go through a clear, standard range helper, so reviewers can see what the bounds do. Scheduling behaviour must stay exactly as it is.

Right now the flex value is set with spec.i = j1_2.d(toMillis, 300000L, spec.h), and the backoff is set with backoffSpec.m = j1_2.d(backoffMillis, 10000L, 18000000L). Both calls clamp a long between a lower and an upper bound. The j1_2 class names tell a reader nothing, and the same helper is probably used elsewhere (its b variant clamps floats). I'll swap both calls for Kotlin's RangesKt.coerceIn, which has the same (value, min, max) order, and drop the s3.j1_2 import. I'm not wrapping it in a local helper of my own, because coerceIn is already on the classpath along with Intrinsics and CollectionsKt, and it says plainly what it does.

One edge case: coerceIn throws if the minimum is greater than the maximum. So flex only works if spec.h is at least 300000. The comment says spec.h is 900000 here, so that holds, but I should still check that j1_2.d acted the same way and didn't quietly allow an inverted range. Other callers of j1_2 are changing in the same way.

A test should pin down three things: flex equals the interval at 900000, backoff under 10000 is raised to 10000 (after the warning is logged), and backoff above 18000000 is capped.